On the OTP screen, a failed phone verification, or trying to submit a code before one has been sent, gives the user no feedback. The loader just disappears and nothing else happens. Users should see a short message explaining what went wrong so they can retry. Separately, a successful link can crash if the fragment has already detached from its activity.

Right now onVerificationFailed only checks the exception type and sets mVerificationInProgress to false. Both the invalid-credentials and the too-many-requests branches do nothing visible, so the user gets no signal. In the submit path, mVerificationId stays null until onCodeSent or onCodeAutoRetrievalTimeOut runs. If PhoneAuthProvider.getCredential throws in that window, the catch block only prints the stack trace and hides the loader. I'll call showSnackbar, which probably comes from BaseFragment and still needs a check, once after the type checks, so every failure gets a generic message and I don't have to fill in each empty branch. I'll also add one in the catch block telling the user the OTP isn't sent yet. I'll update the comment there to match.

In the link success callback, getActivity() is used twice with no null check. If the user leaves the screen before the task completes, that would throw, so I'll wrap setResult and finish in a null guard. A test should check three things: the snackbar text on a verification failure, the snackbar text on an early submit, and that RESULT_OK is only set when an activity is attached.